When a search is run again and the first page of results comes back empty, the results grid keeps showing the products from the previous search. The user then sees items that do not match the query. A fresh search with no results should clear the grid. An empty later page should still leave the loaded items as they are.

Right now the success branch only does anything when `list` is non-null and non-empty. On page 1 it swaps `dataBeanList` for the new list and hands it to `gridview_adapter.getData`. On later pages it appends to the shared list. So an empty or null page 1 skips the whole block. `dataBeanList` and the adapter keep the previous query's items, and the stale grid stays visible. The rule "empty response leaves the grid unchanged" is correct for pagination but wrong for a new search.

I'll widen the condition so that page 1 always enters the block, while later pages still need a non-empty list. On page 1 a null `list` becomes a new empty `ArrayList`. That way the adapter never gets null and the later `addAll` calls have a real list to work on. I'll also update the comment. A test should cover three cases: an empty page 1 clears the grid, a null page 1 clears it without crashing, and an empty page 2 keeps the existing items. I should probably also check whether any empty-state view or "no more data" footer relies on the old behaviour.